The past-invoice print screen does not agree with itself about what kind of printer connection it holds. Sending raw bytes, printing a report and disconnecting on exit each assume a different connection type, so whichever path does not match the real helper fails. The report paths end the whole print run with a logged cast error, and the exit path can crash while disconnecting. All three paths should work with the one Bluetooth POS connection the screen actually holds, and should use the Bluetooth printer address. Users should then be able to print past invoices and leave the screen without failures.

Right now the activity keeps a single `printHelper`, typed as `PrinterConnection`, but each print path downcasts it differently. The raw-byte writer casts it to `BluetoothPrinterConnection` and runs `WriteTask2` with a `PrinterOutputHandler` and a `PrinterWriteAction`. The two report paths inside the long print loop cast it to `BluetoothPrinterConnection2`, but pair it with a `ReportPrintJob`, a `PrinterConnector` and `AppHelper.printerAddress`. The disconnect in the teardown code casts it to `DefaultPrinterConnection`. At most one of these can match the runtime object. The comments near the report paths already say the outcome: a `ClassCastException` that the outer catch logs, which ends the whole run.

The cause is that the printing helpers were built around different connection classes. The fix is to standardise on `BluetoothPrinterConnection2`, the type the report paths already cast to, which wraps the `PosprinterService`. I want every consumer to take that type directly. `LoadRequestRepository` currently takes a `PrinterBinder` and reads `.service` from it to reach the port, so I'll change its constructor and the cast in `doWork` to `BluetoothPrinterConnection2`. The raw-byte path then becomes `LoadRequestRepository` run through `VideoLoadTask`, with a `RouteSettings` callback. That is the same shape the teardown already uses with `SalesmanRepository`, so the two paths look alike. `VideoLoadTask`'s listener/work constructor is package-private, so it has to become public for the activity to call it. The teardown cast moves to `BluetoothPrinterConnection2` too.

For the report paths I keep `PrintTask`. It runs a `BackgroundWork` in the background and then calls `onConnected` or `onConnectFailed` on a `ConnectionListener`. I swap `ReportPrintJob` for `PrintDataQuery` and `PrinterConnector` for `PurchaseInvoiceDb`. These probably implement the listener and work roles against `BluetoothPrinterConnection2`, but I still need to check their constructors against the arguments I pass: the activity plus a document number or report text, and the connection plus an address. The address changes from `AppHelper.printerAddress` to `AppHelper.btPrinterAddress`. That is probably the field the Bluetooth connect flow fills in, but I should confirm where each field is set.

I could have instead widened each helper to accept the `PrinterConnection` interface and branch on type. That would keep the mismatch alive and just move the casts around. A single concrete type is easier to reason about and matches what the service binding produces. With the activity no longer referencing them, the imports for `BluetoothPrinterConnection`, `PrinterOutputHandler`, `PrinterWriteAction`, `WriteTask2`, `ReportPrintJob`, `PrinterConnector` and `DefaultPrinterConnection` go away.

Edge cases: the raw-byte path only checks `activity.connected` and then uses `printHelper` as it is. A null helper passes the cast, and the failure then shows up later inside the background work. The report-path comments note the same null-or-wrong-type case. I'm not addressing that here, but it is worth remembering when reading failure logs. If the helper is ever some other `PrinterConnection` implementation, every path will still throw on the cast. Now they will at least fail the same way rather than in one path but not another.

A test should give the activity a `BluetoothPrinterConnection2` helper and drive all three paths. The raw-byte write should reach `LoadRequestRepository.doWork` and use the service's port. Both report branches should construct and execute `PrintTask` without a cast error and pass `btPrinterAddress` through. The teardown with `connected` true should run the disconnect task and unbind without throwing. A second test should check that `PrintTask` routes a false result from `doWork` to `onConnectFailed`.